The web activity's setup code uses bare magic numbers: the hardware-acceleration check compares the SDK level to a literal 11, and the storage directories for app cache, databases and geolocation are opened with mode 0. A reader has to rely on comments to know what these numbers mean. Replace them with the platform's named values so the intent reads from the code itself, with behaviour unchanged.

Right now the activity parses Build.VERSION.SDK inside a try and enables FLAG_HARDWARE_ACCELERATED on the window when the result is at least 11. Later it calls getDir with mode 0 for "appcache", "databases" and "geolocation" and passes each path to WebSettings. Both numbers are correct but opaque, and comments are doing the explaining. Build.VERSION_CODES.HONEYCOMB is 11 and Context.MODE_PRIVATE is 0, so swapping in the constants gives identical behaviour. MODE_PRIVATE can be used unqualified because the class extends Activity and inherits it from Context. I'll keep the string SDK field and parseInt rather than switch to SDK_INT. That would be a different and larger change, and since the parse sits inside the try, I won't touch that structure here. I'll update the comment to say HONEYCOMB instead of API 11. The "Mode 0 is MODE_PRIVATE" comment becomes redundant, though it is harmless.

No other files need changes. Because the constants are compile-time values equal to the old literals, the bytecode should be essentially the same. No new test is needed beyond confirming it still builds and that acceleration and storage paths behave as before.